The installer component cannot tell which screen is in the foreground, because nothing in the app ever reports activity starts to it. Screens it tries to show have no host activity to attach to. It should always know the current top activity, starting from app launch.

Today the application's onCreate registers only ActivityStack's lifecycle callbacks. The xinstaller component keeps its own ForegroundActivityTracker, but nothing registers it with the application, so it probably never learns of any activity. I could have the installer read ActivityStack, but the component lives outside the app module and already has its own tracker. Registering the tracker's lifecycleCallbacks right next to ActivityStack's keeps the two independent. I also clear ActivityStack before registering. A repeated onCreate, which is probably what happens across Robolectric tests, would otherwise leave stale entries behind. Whether ForegroundActivityTracker needs the same reset still needs a look.

The test in AppStartTest builds MainTabActivity through setup(). It then asserts two things: that the tracker reports hasActivities(), and that getTopActivity() returns that exact instance. That pins down the registration.